The Cards and card-to-card tests drive the bank server with card details that a real card would not have. Card-to-card flows type a four-digit CVV2, and the set-and-disable second PIN test runs against the Bon card (6037997000112233) with expiry and CVV2 values that probably do not match what the server now holds for any card. The tests should use the server's debit card (6037991234567890) and its real expiry and three-digit CVV2. They should check the second PIN under the field name the server now stores it under, so the tests exercise realistic data.

Right now setTheSecondPinThenDisableIt selects the BON card and fills expiry month "12", year "07" and CVV2 "456". It then asserts that the server card's "pin2" equals "55667" and that "has2ndSecret" is set. After the pull-to-refresh and the delete through the confirm sheet, it asserts that "pin2" is gone and "has2ndSecret" is false. The card-to-card tests pass "4821" as CVV2 into throughToSecondPin, and savedCvv2AndExpiryFillTheNextTransfer expects that same four-digit value to come back in the CVV2 input. A CVV2 is three digits. A Bon card is also probably not the card that should carry a second PIN. The fixtures have drifted from the server's card data, which probably now keeps the second PIN under "secondPin" and gives the debit card its own expiry and CVV2.

I'll add a DEBIT constant, 6037991234567890, next to BON and keep BON for the other tests that still use it. The second-PIN test will select DEBIT both times: before setting the PIN and again after the refresh, when it turns the PIN off. It will fill "06", "05", "482" for expiry and CVV2. Its assertions move to card(DEBIT).path("secondPin") and card(DEBIT).has("secondPin"). I considered loosening the server so any card accepts any expiry and CVV2, but that would stop the test from proving the form sends the right values. Matching the real data is the better check. In the card-to-card tests, every "4821" becomes "482", including the value expected back from the saved-CVV2 prefill. I still need to check that the server fixture and the CardsTest helpers really hold 06/05 and 482 for the debit card.

The test should pin down that the server receives exactly "55667" as the second PIN for the debit card and sets has2ndSecret. It should also confirm that deleting with code "1111" removes the secondPin field entirely, not just blanks it, and clears has2ndSecret. For the saved-CVV2 case, it should confirm the three-digit CVV2 round-trips unchanged.